The account-level Robolectric tests get a signed-in, unlocked account in different ways. Some start a stub server directly and call a SignedIn helper. Others go through TradeSession with its own start, logIn, unlock and account lookup. The IPO funds-rule test is one of the SignedIn users. Each helper has its own await and until, and its own way of reaching the stored account. I want the IPO cash-rule test set up the same way as the trading tests, from one shared fixture, so every test in the family follows a single pattern. That way a change to sign-in or unlock only has to be made once.

Today this test holds a static StubServer that is started with StubServer.start(0, 0) in the @BeforeClass method and stopped in the @AfterClass method. SignedIn.account(server) produces a signed-in account. SignedIn.await wraps the RequestService call to /exchange/getHKNewStockNewList, and SignedIn.until polls twice: once until the purchase-amount list shows 9 tiers, and once until tapping tier 1 starts the next activity. Sibling tests such as the order-change and short-selling ones do the same work through TradeSession's start, logIn, unlock and account(server). The result is two helpers with overlapping polling and awaiting logic.

I am moving every test in this family onto AccountFixture. It is built with a per-test name, here "ipo-funds-rule", and owns its server, so the test stores the fixture rather than the server. The fixture has signIn() and unlock(), which chain, plus a user whose account is reachable as app.user.account. Its await, until and placeOrder are static. I am not adding a third helper beside the other two, and I am not keeping SignedIn as a thin shim. Either would leave the duplication in place. This test never touches the stored account, so it only needs signIn().unlock() before the broker account is read from AppSession.

The part that needs care is what SignedIn.account used to do. If it also unlocked trading, then calling only signIn() would change behaviour. So I call unlock() explicitly, the same way the IPO subscribe job does now. The tier-tap loop still depends on the account's IPO funds loading before a tap is honoured, so it has to stay inside until() and not become a single click. The StubServer import goes away. Whether SignedIn and TradeSession can be deleted outright depends on whether any other tests still import them, which I still need to check.

The test keeps asserting the same things: 9 tiers appear, one lot of HK$6,464 within the HK$100,000 held moves on to confirmation, and a tier costing more than the cash held is marked and refused. What this pins down is that the fixture's sign-in plus unlock reproduces the funded account the old helper gave. If it didn't, the funds rule would change which tiers are clickable.